The PDF scan callback that builds thumbnails and hands out the PDF list does not compile. Its imports for the event bus, the file selector and the map lookup helper point at packages that do not exist. PDF scanning and listing stay broken until they resolve.

This listener implements FileSelector.ScanListener, posts results through EventBus and, for files it has seen before, reuses a cached thumbnail by looking up file.getId() in lastImagePath. The code is fine, but the imports name packages that resolve to nothing: eventbus, fileselector and maps. The fix is to point them at the real homes. EventBus comes from org.greenrobot.eventbus, which the search activity already uses. FileSelector and its ScanListener live in com.draleren.light.libfilesel. The map lookup becomes Kotlin's MapsKt.getValue. I prefer that to a plain lastImagePath.get, because it keeps the call shape and needs no new helper class.

MapsKt.getValue throws NoSuchElementException on a missing key instead of returning null. So I need to confirm the else branch only runs for ids that already have an entry in lastImagePath. Other callers of the old helper paths, unlike the activity, probably need the same import cleanup. A test should feed onFilesScanned a repeated file and check that its thumbnail comes from the cache.